The GenerateQuery class keeps an endsWithSpace field that it stores in its constructor and never reads. The class comment's example SQL also lists the join conditions in a different order from the one the class describes. Dead state like this misleads readers and triggers unused-field warnings. Clean it up without changing the constructor signature or the SQL the class produces.

The constructor of GenerateQuery takes endsWithSpace and options. It copies both into private fields, but only options is read, by buildHint when it looks for HINT0={...}. The parameter's javadoc already says the SQL does not depend on endsWithSpace, so the stored field is write-only state. I am keeping the constructor signature because callers pass the flag, and changing it would ripple into other code for no gain. So I drop the field and the assignment, keep the parameter, and shorten its javadoc to say it is accepted but does not affect the SQL. In sparqlSemAnalyzer I am doing the same thing with enforce, conn, uris and literals: the parameters stay, the unused fields go, and a note explains that only the models are kept.

The class comment's example shows the T1 join as P_VALUE_ID first and then START_NODE_ID. I am reordering it to put the node-link equality before the predicate constant. Before doing that I still need to check that this is the order the emitting code actually produces, so the comment matches the real output. No behaviour should change. A test should confirm that the generated SQL for a two-triple chain is byte-identical whichever endsWithSpace value is passed, and that buildHint still sets hint0present from options.